The tests for weather, home, news and feedback each hand-roll the same "stop the stub server but keep its address" step and the same pull-down finger gesture. I want one shared version of each, so the failed-refresh tests stay consistent and short.

Today WeatherTest has a package-private static pullDown(View) that sends a DOWN near the top at half the view's width, ten MOVE steps of 60 px, and an UP at 610, then idles the main looper. HomeTest repeats the same gesture inline at x=100. HomeTest, NewsTest and FeedbackTest also each copy the three lines that read StubHost.PROPERTY, stop the stub, and restore the property so the app's calls fail rather than reach real hosts. I am moving both into AppTestSupport as public static helpers, and the per-test copies will call them instead.

One behaviour differs. The shared pullDown should not idle the looper, because HomeTest asserts list.getTranslationY() > 0 straight after the pull. Idling first could probably let the failed refresh finish before that check. So the WeatherTest call sites still need a look: where they relied on the built-in idle, they must idle themselves. HomeTest's gesture also moves from x=100 to the view's centre, which should not matter for a vertical pull.